In ProductParentAdapter's onBindViewHolder, the nested child adapters are declared as local `by lazy` delegates. Each one is read right after it is declared, so nothing is deferred. The laziness only hides the intent that each bind builds a fresh adapter. These should be plain, direct instantiations so the bind logic is clearer to read and maintain.

In onBindViewHolder, view type 1 builds a ProductCategoryListItemAdapter and view type 2 builds a ProductListItemAdapter with mContent and cityID. Both are declared as local `val ... by lazy`. Each delegate is a local that lives only for one bind call and is assigned to the RecyclerView's adapter on the next line, so it is initialized at once. The delegate adds a wrapper object and a synchronized initializer and defers nothing. It also clashes with the comment saying a new child adapter is built on every bind. I plan to replace each with a direct `val x = Constructor(...)`. I am not moving the adapters into the ViewHolder, because the comment's stated aim is that a recycled holder never keeps the previous section's adapter or listeners.

Behavior does not change. Construction still happens in the same branches, and the type 2 path still runs only when infoProductList is non-empty. HomeParentAdapter uses the same lazy-local pattern in its nested adapters, so it should get the same cleanup. A test should confirm that binding a recycled holder installs a new adapter instance, with the current section's data, on recCategory and recChildProduct.